Editing the scale of a rocker pad or combination key in the key-layout editor moves that entry to the end of its list. Saved layouts reorder silently every time something is edited. Edited entries should stay where they were, and should be appended only when their index is past the end of the list.

Today, in EditItemCallback, the rocker pad branch takes the item's RockConfig and sets its mscale. It then removes the element at index i from getRockPadList(), but only when list.size() > i, and appends the updated config. The combination key branch does the same with getCombinationKeyList(). That is why an edited entry always ends up last and everything after it shifts up one position. The comment above the rocker code even describes this: with index 3 in a list of size 2, nothing is removed and the entry is only appended.

I'll keep the same bounds check but replace the element in place with list.set(i, ...). In the else branch I'll append, so the out-of-range case still adds the entry as before. I also need to rewrite the comment so it describes replacement rather than moving the entry to the end. A test should edit a middle element of a three-entry list and assert the order is unchanged with the new scale, and should also cover an out-of-range index appending once.